In AdManager.parseAdConfig, the local variables have names like str and str2. They say nothing about what they hold, so the method is harder to read and review than it needs to be. I'd like these locals renamed so each one describes its contents: the whole ad config JSON text, and the nested "ads" array text. Parsing behaviour should stay exactly the same.

parseAdConfig reads the config string from MixAdIntentService.getAdConfig. When testMode is on, it replaces that string with a hardcoded JSON literal. It returns early if the string is empty, builds a JSONObject from it, and then takes the "ads" field as a second string, which it feeds into a JSONArray. Both strings are called str and str2. A reader has to trace each assignment to learn that the first is the full config document and the second is the ads array's text. I'll rename them configJson and adsJson. This fits the same cleanup elsewhere, where magic numbers become named constants and locals like view1 become imageRow.

This is purely a rename inside one method. Both variables are method-local, so nothing outside parseAdConfig refers to them and no other file needs to change. Every use has to switch over: the testMode reassignment, the TextUtils.isEmpty guard, and both JSON constructors. Missing one would not compile. The test JSON literal, the optString and optInt keys, and the loop stay as they are. No new test is needed. Any existing coverage of config parsing, including the empty-config early return, should still pass unchanged.